The shared base class for the math parameter property sets has the unclear name PropertyBase2. Readers can't tell what it holds or how it relates to its subclasses. It should get a descriptive name that says these are math parameter properties, and every class that extends it or reads its keys should use that name. Behaviour must stay the same.

CountProps extends PropertyBase2 and reads and writes its count through the base class's PROP_COUNT key. getCount reads the key with getValueOrDefault and casts to Integer. setCount calls setOrRemove and flags only counts other than 1, since the base class registers 1 as the default. The logic is fine. The only problem is the name of the base. I'm renaming the class to MathProperties rather than adding an alias or a new base next to it. A pure rename keeps one shared defaults map and one set of keys, with no duplicate path. The class stays abstract and still extends AttributeSet.

A rename compiles only if every reference moves with it. That means the extends clause and the qualified PROP_ constants in CountProps, SpacingProps, AccentProps and DelimiterProps. It also means the PROP_ALIGNMENT read in TableLayout2, the comment in DelimiterProps that names the base, and the static initializer inside the class. Any remaining users still need a search. Existing tests should pass unchanged. They should confirm that getCount returns 1 by default and that setting it back to 1 clears the key.